In the editor, Save and Share always ask for storage permission, even on Android 10 and later, where writing a picture through MediaStore needs none. Saved PNGs get a DATE_ADDED in milliseconds instead of seconds, so gallery apps may sort or date them wrongly. When saving fails, the user sees nothing. Moving the background-opacity slider can change how bg_text looks elsewhere in the app. The wanted outcome: no needless permission prompt on newer Android, correct saved dates, a visible error message on failure, and opacity changes that stay local to the editor.

Today isStoragePermissionGranted gates both save (pendingShareAction 1) and share (pendingShareAction 2) on checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1 and waits for onRequestPermissionsResult. On Android 10 (Q) and later, inserting into MediaStore needs no such permission. The prompt only adds friction there, and a refusal blocks a save that would otherwise work. I will make the condition pass when Build.VERSION.SDK_INT is at least Q, so the pending action runs at once. Below Q the behaviour stays as it is.

In SaveImages the ContentValues put System.currentTimeMillis() into DATE_ADDED. That column is in seconds, so the stored value is a thousand times too large and the date is far in the future. Dividing by 1000 fixes it. I will keep DISPLAY_NAME, MIME_TYPE "image/png" and ORIENTATION 0 unchanged.

Errors are handled poorly in several places. In isStoragePermissionGranted, the try around SaveImages has an empty catch with no log at all, while the same call in onRequestPermissionsResult at least prints the stack trace. The catch inside SaveImages and the one near the end of the file only call printStackTrace. I will have each of them print the trace and show a short Toast using toast_unexpected_error. That string resource is probably shared with MainActivity, which gets the same treatment for its crop failures, but I still need to confirm it exists in strings. A broader exception type in the catch would not help, because a message is what the user is missing. Silently retrying is also not an option.

For the opacity slider, getResources().getDrawable(R.drawable.bg_text) returns a drawable that shares its constant state with every other load of bg_text. So setAlpha leaks to other views using that resource. Calling mutate() before setAlpha gives the editor its own state. The 0..100 to 0..250 scaling stays as it is.

Some edge cases need care. On Q and later the share path also skips the request now. ShareImages goes through insertImage, which should likewise not need the permission there, but I should check the manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE, if any, stays consistent. The Javadocs of SaveImages and isStoragePermissionGranted need rewording to say the permission matters only below Android 10. A Toast from the catch blocks must run on the UI thread, and these handlers probably already do.

The editor tests currently drive save and share through a permission request, which the save test first denies and then grants, and the share test only grants. On a Robolectric SDK at Q or above, they should instead assert that getLastRequestedPermission is null, that the PNG is written, and that SharePicsActivity opens. The WRITE_EXTERNAL_STORAGE and PackageManager imports then go away. A test should also check that DATE_ADDED on the inserted row is in seconds, close to the current time divided by 1000. Another should check that changing the slider leaves a fresh load of bg_text at full alpha.